The Get / "Get another copy" button in the discover item dialog is wired to an action class whose name says it plays something. That misleads readers about what the button does. Names in this area should describe their actual role, with no change in behaviour.

In ItemAction, when the current user is the owner, the dialog adds a button labelled "Get", or "Get another copy" when jHave is set, with the download icon. Its click handler is a DialogPlayAction built from the dialog, the DiscoverScreen, the JItem and isSong. The class holds host, item, preferAlbum and dialog, and nothing about it is tied to playback beyond its name. Anyone tracing the Get button lands on a "play" class and could easily confuse it with a real play path. Other unclear names nearby get the same treatment, such as LaunchedTask for the artist Play all and Shuffle buttons, and ItemSource for the track row holder.

I'll rename the class and its constructor only. The fields and constructor arguments stay as they are, and the call site takes the new name, so the only difference is the name. Every other reference to the old name in the project still needs a look, so nothing breaks at compile time. A test should check that the Get button still runs the same action with the same dialog, screen, item and song flag, and that the button's label and focus handling do not change.